Two comments in this file describe the library members through "DispatchLambda's compiled code" and "the compiled code". That wording is vague about who relies on these names. The comments should say plainly that DispatchLambda is the caller, so readers know why the names must stay.

The file exposes library members, such as `MultiParagraph.lineBottom`, `TextFieldSelectionManager.currentDragPosition` and `textValue`, and a `Handle?.value` property that returns `this`. Where the library keeps a member private, they reach it through a reflective `access` helper. The header comment says these members appear "as DispatchLambda's compiled code names them". The note on `Handle?.value` says "the compiled code reads the handle". Both phrasings point at an unclear artifact rather than at the caller. A reader cannot easily tell that these names are fixed because DispatchLambda calls them. They might rename one, or treat the identity `value` getter as dead code.

I am only rewording the two comments to name DispatchLambda directly. The header becomes "under the names that DispatchLambda calls", and the KDoc becomes "DispatchLambda reads the handle through the state that holds it". Code and behaviour stay as they are, so no test changes. A build is enough to confirm that the comment edits broke nothing. Other comments in the file that use the same "compiled code" wording probably deserve the same treatment, and I should check for them.